The management agent sends and dispatches gateway-protocol messages by bare integer type codes: 2, 3, 6, 33, 10, 11 and so on, passed to beginMessage, createMessage and the switch in message handling. Sync options are checked the same way, with isSyncOn(1), isSyncOn(32), isSyncOn(4) and similar calls. The meaning of each number lives only in comments or debug strings, so it is easy to pick the wrong code or let the agent drift from the protocol definitions. Every use should refer to the protocol's own named message types and sync option flags, with no change to behaviour on the wire.

Right now the agent's message handler switches on message.getTypeCode() with literal cases, such as 2 for the login reply, 30 for ping and 32 for login finished. The debug line inside each case is the only thing that says what the number means. Replies do the same: beginMessage(14) for job responses, beginMessage(8) for error text, 7 for bundle info, 29 for sync finished, 26 for registration info and 19 for permissions. The sync code is worse. isSyncOn takes 1, 16, 32, 4, 8 and 2, the calls in the sync builder each with a comment above naming the option, and the special case in isSyncOn compares syncOptionFlag == 32 and then ORs in checks for 4, 8 and 2.

The problem is traceability. These numbers are protocol constants owned by the gwprot data package. Duplicating them as literals across the agent, StateChangeManager, ManagementAgent11, StateChangeManagerR4 and CMAgentR4 means nothing checks that 18 is really SERVICE_INFO or that 23 is really DELETE_CONFIG. The comments can go stale without anyone noticing, and some codes are easy to confuse: 32 is LOGIN_FINISHED as a message type but BUNDLES_FLAG as a sync option.

I'll import com.zalnoren.mprm.data.gwprot.PDU and use its message-type constants everywhere: LOGIN_PDU, LOGIN_REPLY_PDU, UNREGISTER, SYNC_PDU, SYNC_REQUEST_PDU, PING_CONNECTION and the rest. Sync flags come from SyncRequestPDU, which the agent already uses for getSyncOption: SYS_PROPS_FLAG, CAPABILITIES_FLAG, BUNDLES_FLAG, CONFIGURATIONS_FLAG, SERVICES_FLAG and PERMISSIONS_FLAG. I considered defining private constants in the agent, but that would only move the duplication. Using the protocol classes keeps one source of truth. The switch cases need compile-time constants, so PDU's fields must be static final primitives, or the switch won't compile. I'll confirm that, and that each constant's value equals the literal it replaces. Every value has to match exactly or the wire protocol breaks silently.

The once-per-option comments in the sync builder, like "// 1: system properties", become redundant once the flag names carry the meaning, so I'll drop them. The comment in isSyncOn about bit 4 implying bundles still holds. The semantics stay exactly as they are: the BUNDLES_FLAG check still ORs in CONFIGURATIONS_FLAG, SERVICES_FLAG and PERMISSIONS_FLAG. The ping reply still answers with the same type it received, and unknown types still fall through with no reply.

The same substitution has to go through the sibling classes: StateChangeManager (isSyncOn(32) and 8, messages 18, 7 and 5), ManagementAgent11 (19 and 8), StateChangeManagerR4 (isSyncOn(4), message 23) and CMAgentR4 (20, 22, 8 and 23). Other files that still use literals probably need a grep for beginMessage( and isSyncOn( with numeric arguments.

For tests, the most useful check pins each PDU constant and each SyncRequestPDU flag to its expected numeric value. That way a later edit to the protocol class can't silently renumber the agent's traffic. A behavioural test should also feed a PING_CONNECTION message and expect a reply of the same type. Another should check that isSyncOn(BUNDLES_FLAG) is true when only the configurations bit is set in the options. Beyond that, the whole change is behaviour-preserving, so the existing agent tests should pass unchanged.